Several things in the settings dialog's Passwords, History, Data and Credit Cards tabs misbehave. Deleting the last saved credential leaves the Passwords header showing the old count. A site name, URL, username or password containing "<", ">" or "&" shows garbled or missing in the credential details popup. Double-clicking a history folder opens and then closes it. "Delete Selected Data" with Saved Passwords ticked while the vault is locked reports the passwords deleted, yet they are still stored. The card vault's master password prompt shows the typed text, unlike a normal password field. All five should behave as a user expects.

Five separate problems sit in this dialog, and I want each fixed where it arises without reshaping the surrounding code. The first is the Passwords refresh lambda. It rebuilds the list model, but the `statusLabelFinal.setText(...)` call that writes "N credential(s) saved" sits inside the branch that runs only when credentials exist. When the last one is deleted that branch is skipped, so the header keeps saying 1. I am moving the call after the branch so every unlocked refresh writes `creds.size()`, including 0. The locked path still returns earlier, so the Lock handler's own reset stays as it is, and I am updating the comment to say so.

The View action builds an HTML string for `JOptionPane.showMessageDialog`. It concatenates `cred.siteName`, `cred.siteUrl`, the username and the password as they are. A password like `a<b` is read as markup and part of it vanishes. I am adding a small static `html` helper that replaces `&`, `<` and `>`, in that order so the ampersands it inserts are not escaped again. I wrap it around each stored value. Using `String.valueOf` keeps a null site name printing "null" as before rather than throwing. The dates and use count are formatted by us, so they stay untouched, and the "N/A" fallbacks stay as they are.

In the History tab, the mouse listener toggles a folder on the first click. The JTree still has its default toggle click count, so the second click of a double-click toggles the node back. I considered making the listener ignore clicks where the count is above one. But turning off the tree's own handling with `setToggleClickCount(0)` is simpler and keeps the listener the single owner of folder toggling. I am adding a comment explaining why, since the line looks odd on its own.

The Data tab's delete handler with `passwordsCheck` ticked clears credentials through `passwordManager`. A locked manager holds none in memory, so nothing is removed, but the success message still appears. I am checking `passwordManager.isUnlocked()` before the confirm dialog. If the vault is locked, I show a "Vault Locked" warning pointing to the Passwords tab and return without deleting anything, including history or other ticked items. Partly deleting the other items would be confusing when the user asked for all of them together. A null `passwordManager` falls through to the old behaviour.

The card vault's Unlock button uses `showInputDialog`, which gives a plain text field titled "Input". I am replacing it with a `JPasswordField` inside `showConfirmDialog` with OK/Cancel, titled "Unlock Credit Card Vault". Cancel or close produces null, exactly like the old call, so the existing `password != null` check still works. The rest of the handler depends on `cardVault.unlock`'s result. Since the vault is changing in the same work to reject a wrong password, I should check that the failure branch's message still reads sensibly.

For tests, the data-deletion test should save a credential, lock the manager, add a history entry, then press Delete and answer the "Vault Locked" dialog. It should assert that the history still has one entry and that unlocking again shows one credential. The card test must now wait for the "Unlock Credit Card Vault" dialog and find a `JPasswordField` in it, instead of answering an "Input" dialog. A test for the header reading 0 after the last deletion, and one for escaped text in the details popup, would also be worth adding if the harness can read those labels.